The plugin's screens (the camera activity, standby tips, robot guide, connect guide, menu controller and others) name the close event through the shared dispatcher enum's UI_EVENT_CLOSE constant. The plugin should no longer depend on that constant, but every screen must still react to the same close event, id 100002, exactly as it does today, so host-triggered closing keeps working.

Today CameraActivity registers itself with NBFEventController under NBFEventDispatcherEnum.UI_EVENT_CLOSE in its setup, removes itself under the same id in onDestroy, and in handleUIEvent finishes only when msg.what is that id and msg.arg1 is 1004. Other screens follow the same pattern with their own arg1 values: 1006 for the standby tips screens, 3 for the robot guides. The comments in those screens already refer to this event as 100002. So the behaviour I need to keep is tied to that number, not to the enum field. The plugin probably should not bind to that field across the host boundary.

I'll put the literal 100002 at every point in each class: add, remove and, where one exists, the comparison or switch case. A literal is a valid switch label, and MenuController already registers 103103 as a bare number, so this matches existing style better than adding a plugin-side constant. The register and unregister ids must stay equal, or the controller keeps a reference to a finished activity. The NBFEventDispatcherEnum import goes away wherever nothing else uses it. MenuController still uses EVENT_LOGIN_SUCCESS and the mission-centre constant, so only its close-event references change. A test should check that a message with what 100002 and arg1 1004 finishes CameraActivity, that other arg1 values leave it open, and that no listener remains after onDestroy.